The payment Dagger module declares almost no bindings, so the graph cannot supply the connectivity check that release builds need, or the bundle keys that save and restore the fee map, the order, the tax rule list and the tip settings. Those bindings need to be declared so that dependents resolve and the component compiles, even before real implementations exist.

Right now `PaymentModule` holds a few bindings and its nested `Prod` module, which includes the parent and declares nothing of its own. Anything that injects a `ConnectivityCheck`, `BundleKey<Order>`, `BundleKey<TipSettings>`, `BundleKey<List<OrderTaxRule>>` or `BundleKey<Map<String, Tax>>` has nothing to bind to. The connectivity check takes the retrofit `Client` and belongs only in `Prod`, since it is tied to release builds. The bundle keys only need `Gson`, so they go on the outer module, where every variant that includes it gets them. They must be static: the generated tax-rule factory calls `PaymentModule.provideTaxRuleListBundleKey(gson)` directly, and an instance method would break that. For now each body throws `UnsupportedOperationException("GEN-TODO")`, the same stub pattern the other modules use, so the graph wiring comes first and behaviour follows later.

I need to close the `Prod` brace right after the connectivity provider, or the bundle keys end up nested inside it. I also need the imports for `Tax`, `ConnectivityCheck`, `TipSettings`, `List` and `Client`. `Map`, `Order`, `OrderTaxRule` and `BundleKey` still need a check that they resolve. A test should confirm the component compiles and that calling any provider throws `UnsupportedOperationException`.